When a user picks a birth date on the create-account screen, the time part of the stored date comes out wrong for afternoon and evening hours, and noon reads as midnight. The saved date should always carry the correct 24-hour time.

Right now the date picker handler formats the time part of myCalendar with the pattern "hh:mm:s.SSSZ" and adds it to the year/month/day pieces to build finalDate. Then it parses finalDate back with "yyyy-MM-dd hh:mm:s.SSSZ". In SimpleDateFormat, "hh" is the 1–12 clock hour with no AM/PM marker. So 14:00 is written as 02 and parsed back as 2 AM, and 12:xx becomes 00:xx on the way back. Since the date is shifted by timezone offset, a wrong hour near midnight could probably even move the calendar day.

I'm switching both patterns to "HH", the 0–23 hour. I could add an "a" marker to each instead, but that depends on locale AM/PM strings when parsing, and 24-hour is simpler. The two patterns have to stay in step, or the parse breaks or drifts. A test should pick times at 00:xx, 12:xx and 18:xx and check that the parsed Date equals the calendar's time.